The folder-picker code that opens the system "choose a folder" screen works out its starting location through an unclearly named helper, `tk1.f(...)`, and then reads a field named `b` off the result. Nobody can tell what that does without digging. The starting-folder hint should use the standard, readable document-tree API instead. The picker's behaviour should stay the same, so that these storage-access paths are easier to maintain and review.

In `StorageAccessRunnable`, both branches build an `OPEN_DOCUMENT_TREE` intent. On SDK 26 and up, each passes `tk1.f(context, Uri.parse(...)).b` as `android.provider.extra.INITIAL_URI`. One branch gets its string from `CommonHelper.decodeUriString("")` and the other from `CommonHelper.decodeBase64("")`. From how it is used, `tk1.f` probably wraps a tree URI in a document object, and `.b` is probably that object's URI. That matches `DocumentFile.fromTreeUri(...)` followed by `getUri()`. I'll switch both call sites to the androidx `DocumentFile` API and add the import. I'll keep the SDK check, the request code 10128, the listener context and the URI strings exactly as they are.

`FolderPickerTask` has the same pattern and needs the same replacement, including its `d()` check, which maps to `exists()`. Once nothing calls `tk1.f` any more, it is worth checking whether it can go. One edge case: `fromTreeUri` can return null on older platforms, so calling `getUri()` directly could throw. That guard only runs at SDK 26 and above, though, so I expect it to behave the same as the old helper. It still needs a look, as does the parsing of an empty string. A test should confirm that the intent carries the expected `INITIAL_URI` on SDK 26+ and has no such extra below that.